BookRoomPagerAdapter and several sibling pager adapters extend a support-library base class that is only reachable through an unclear one-letter name. This makes the adapters hard to read and maintain. They should extend the standard, named fragment state pager adapter so the code is readable and consistent.

BookRoomPagerAdapter currently imports android.support.v4.app.j and extends it. The class comment says it creates one BookRoomCHFragment page per category, and a comment inside the class says it returns POSITION_NONE so pages are rebuilt on notifyDataSetChanged. That behaviour only makes sense for a FragmentStatePagerAdapter-style base, which is what j probably corresponds to. I plan to switch the import and superclass to FragmentStatePagerAdapter and keep the adapter's own logic as it is. The other option would be to keep the unclear j and add comments, but that leaves every reader guessing which contract applies.

The same change has to go into the sibling adapters. QuizPagerAdapter, WordCardPagerAdapter and BaseFragmentPagerAdapter use j. ChapterReadPagerAdapter and QuizPagerAdapter2 go through BaseFragmentStatePagerAdapter. Where an override uses an unclear name, it needs renaming to the real method, for example a() to getCount() and e() to getItem(). I still need to check whether BookRoomPagerAdapter's overrides use names like these.

A test should check three things: the adapter's page count matches the category list, each page title is that category's name, and getItemPosition returns POSITION_NONE.